Heiman device frames that arrive in more than two pieces are reassembled wrongly. Each continuation is joined only to the first buffered start, not to what has been built up so far. The parsers should see the complete accumulated message, so settings split across three or more frames are read correctly.

In SystemDetailsHeimanPresenter, a frame without the start marker counts as a continuation. Its last byte is dropped, and combineTwoBytes(datat, dataTmp) is handed to parseDataNight, parseDataMode, parseDataUpdate and the other parsers. But datat is never updated there, so it keeps holding only the original start frame. A second continuation is then joined to that start alone, and the middle piece is lost. The fix is to store the combined result back into datat after parsing, so the next continuation extends the whole message. Computing the combination once into a local would be tidier, but I'll keep the existing call pattern and only assign the result.

The same accumulation is needed in SystemHeimanPresenter, where datat is a per-device map and needs a put for xDevice, and in App's sensor sync path. A test should feed a start frame plus two continuations and check that the parsers get all three pieces.